The request wrapper's HTML escaping converts only angle brackets. Ampersands, double quotes and single quotes in request values pass through unchanged, so values echoed into attributes or text can break the markup. Request values should come out with all five of these characters HTML-escaped.

Today `htmlEscape` checks for `<` and `>` and replaces them with `&lt;` and `&gt;`, and `cleanXSS` calls it first, before its regex-based removals. Those two characters are not enough. A value containing `"` or `'` can still end an attribute, and a bare `&` leaves entity handling to the browser. I'll extend the same indexOf/replace pattern to `&` → `&amp;`, `"` → `&quot;` and `'` → `&#39;`, and update the comment in `cleanXSS` to match. I use the numeric form for the apostrophe because `&apos;` is not a defined entity in HTML 4.

Order matters. The ampersand has to be replaced first. Otherwise the `&` inside `&lt;`, `&gt;` and the quote entities would be escaped a second time. One consequence I accept is that input that already contains entities gets double-escaped. The later steps in `cleanXSS` run on the escaped text, so any pattern there that expects a literal quote probably no longer matches. That needs a look.

A test should pass a string containing all five characters and check the exact output. It should also include a case like `a<b` to pin down that `&` is escaped first.